The about-us screen calls its status-bar and app-info helpers through methods with unclear one-letter names, such as BarUtils.c, BarUtils.d, BarUtils.a, AppUtils.a and AppUtils.b. Nobody can tell what these calls do without digging into the helpers. The calls should use the helpers' descriptive public methods, with the screen behaving exactly as it does today.

Today initEventAndData sets a transparent status bar with light mode and pushes the title bar (R.id.rl_title) below the status bar. It does this through BarUtils.c, BarUtils.d and BarUtils.a. Tapping the version name sends AppUtils.b() to selectAppWhetherEnableForcibleUpdate. When the update download fails, the code clears isUpdating, resets the progress, and opens the market page with AppUtils.a(). From the context, b() is the version name and a() is the package name. I plan to call setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, getAppVersionName and getAppPackageName with the same arguments in the same order. This keeps every call doing what it already does, just readably. I am not adding local wrappers, because they would only hide the unclear names behind another layer.

The same cleanup is needed elsewhere. WorkPlatformFragment, StaffMainActivity and MyFollowActivity use the same helpers, and also the refresh layout's field-style calls (d0, B, z, r, p), the Gson g method and Logger.a. They should move to setOnRefreshListener, setEnableRefresh, toJson, Logger.d and so on, so the whole codebase uses one naming style. Other callers probably exist and still need checking. A test should confirm three things. First, the about screen keeps a transparent, light-mode status bar with the title offset below it. Second, tapping the version sends the version name string. Third, the fallback after a failed download opens the market page for this app's package.